Tapping "Help" in a screen's top-bar overflow menu should open the FAQ screen. The menus now hand the click callback a different object than the menu item this handler expects, so the handler no longer works. It needs to accept what the menus deliver.

Right now, kind 1 of AppNavGraphLambda casts its argument to menu.MenuItem. It runs the non-null check on "it" and compares item.title to "Help" with an exact, case-sensitive equals. On a match it navigates to "faq_screen" through b3.A_2.n with null and 6. The menu entries are being reshaped, though. An entry's label and icon now live in a NavEvent, and MenuItem, NavItem and SurfaceTask all just hold one. Since a click hands the NavEvent itself to the item callback, the MenuItem cast here would probably fail with a ClassCastException. I could keep the MenuItem cast and unwrap its event, but the callback never receives the holder. So I cast to NavEvent and match on label.

The matching rule stays the same: only the exact label "Help" navigates. "help" and every other label do nothing, and the route must still equal the string registered in kind 3. I still need to check that every menu click site passes the NavEvent and that other callbacks reading MenuItem.title are updated. A test should check three things: clicking "Help" navigates to "faq_screen", "help" and other labels leave the navController untouched, and the route stays in step with kind 3.